Log tags are built in two different styles. Some call sites rely on the implicit receiver and others call the tag helper on an object. That makes it hard to see which object's class name ends up in the tag, especially inside lambdas and listener classes. I want every call site to pass the object explicitly, with tag text unchanged.

Right now the `LOG_TAG` extension builds the tag from the receiver's simple class name plus a suffix. In `StickerLayout` the touch handling calls `it.LOG_TAG(...)` inside a scope function, so the tag names the sticker's class. Elsewhere, `StickerManager` and the share callbacks call `LOG_TAG(...)` bare and pick up `this` without saying so. Inside lambdas or scope functions it is easy to misread which receiver wins. I want one explicit form: a top-level `LOG_TAG(obj, suffix)` that delegates to the extension, so the tag strings stay exactly the same.

One catch is that the extension already compiles to a static method taking `(Object, String)`. A top-level function with the same Kotlin name and parameters would clash on the JVM, so the new one gets a distinct JVM name via `@JvmName`. The new form also has no default suffix, which suits these call sites because all of them pass one. Other callers across the project still need a look and a switch to the same form. A test should check that `LOG_TAG(x, "s")` equals `x.LOG_TAG("s")`, for example the class simple name followed by "matrix".